The SQL parser gives up on much of what real scripts and stored procedures contain. MERGE, TRUNCATE and PIVOT/UNPIVOT are not understood. Oracle DECLARE/BEGIN blocks, T-SQL BEGIN…END, SET, IF/ELSE, loops, RETURN, FETCH and EXECUTE/EXEC all fail or come out as plain expressions. CREATE PROCEDURE and CREATE FUNCTION are rejected as unsupported. Because of this, the INSERTs and UPDATEs inside procedure bodies produce no lineage at all. The parser should read these forms as statements, so that MERGE targets, pivoted columns and the DML inside blocks, branches and loops each get their own column-level lineage.

Today `statement()` dispatches only on INSERT, UPDATE, DELETE, CREATE, DROP and CALL. Anything else becomes either a query or a FORMULA wrapping a single `expr()`. `create()` accepts only TABLE or VIEW after its modifiers and otherwise throws "Unsupported CREATE statement". `tableRef()` ends with `alias(r, false)`, so a PIVOT after a source is never consumed. Any procedural text therefore either errors out or collapses into one opaque formula, and the DML inside it is never reached.

I'll add cases to the dispatch for TRUNCATE, MERGE, EXECUTE, BEGIN, the two DECLARE codes, SET, IF, the loop keywords, RETURN and FETCH. Each one builds statement node types the decorator can walk: BODY, DECLARE, SET, BRANCHING, FOR, RETURN, FETCH, MERGE and PIVOT. TRUNCATE maps to an unconditioned DELETE of the table, so it needs nothing new downstream. EXECUTE becomes a CALL of a function named by its normalized source text. MERGE needs the same machinery INSERT and UPDATE already have, so I'll factor the VALUES row loop into `values()` and the SET list into `assignments()` rather than copy them. MERGE then becomes a target, a USING clause, an ON clause, and one WHEN MATCHED or WHEN NOT MATCHED clause per branch. An AND condition inside a branch becomes its WHERE, and DELETE is kept as a clause.

The awkward case is IF, because it is already valid as an expression, as in `IF A > 0 THEN 1 ELSE 2 END`. I don't want that existing reading to change. Instead of guessing from lookahead, I'll save `p`, try `formula()`, and keep the result only if it ends at the end of the statement or just before ELSE, ELSIF or END. On a SyntaxError or an early stop, I rewind and parse a branching. `formula()` also picks up `name := expression` and turns it into a SET. That covers PL/SQL assignments such as `v := 1` without a separate keyword.

`branching()` has to handle two shapes. The THEN form collects BODY blocks for each THEN and ELSIF, then ELSE, and ends at END IF. The T-SQL form has no THEN: it takes one statement and then looks past separators for an ELSE. `loop()` covers FOR v IN … (skipping tokens up to LOOP, a query or DML), WHILE, and bare LOOP, with the same single-statement fallback. `declaration()` captures the type as raw text up to a default, comma or parenthesis, tracking parenthesis depth. It also handles cursors and argument modes.

For routines, `create()` diverts PROCEDURE and FUNCTION to `routine()`. That produces a BODY named after the routine, holding a DECLARE of its arguments and a RETURN(S) type when present; other options go to `extraOptions`. Oracle locals before BEGIN are read only when the dialect is ORACLE. For PIVOT, I'll split the REFERENCE wrapping out of `subquery()` into a static `reference()`. `tableRef()` can then wrap each pivot the same way and alias it. The pivot node gets its value clause, FOR, IN and a trailing star for the columns passing through.

The decorator has to change alongside this. It must recurse through BODY, BRANCHING and FOR, treat MERGE like UPDATE/DELETE, and read USING as a FROM. Tests should pin down several things. TRUNCATE should yield a Delete of the table. The expression IF should stay a Formula, while the ELSIF/RETURN form and the T-SQL IF/ELSE BEGIN form should become Branching. MERGE should map its branches into the target columns and its ON into the condition. Pivot output columns should come from the aggregate and the FOR column. Finally, DML inside Oracle blocks, T-SQL blocks and procedures should get its own lineage.